When uploading a bill, a user who types an expense category and then clears the field still has the old category sent with the upload. Clearing the category field should clear the category, so that no stale or unintended service type is attached to the bill.

Right now the text-change callback on the category field assigns `expenseCategory` only when the text is non-null and non-blank after trimming. Any other edit leaves the last value in place. So if a user types "Travel" and then deletes it, `expenseCategory` still holds "Travel". When the extra data is built, the `!expenseCategory.isNullOrEmpty()` check then copies it into `extraData.serviceType`. The comment there even states this behaviour as intended ("blank edits never overwrite"), but it is the wrong behaviour for this task.

My fix is to reset `expenseCategory` to null in the else branch, so the variable always matches the field. I would rather do that than read the EditText again at submit time, because the existing guard at the build step already skips null and empty values and needs no change. Whitespace-only input also becomes null, which matches what the trim check already treats as empty. I also need to update the comment. A test should type a category, clear it, submit, and check that `serviceType` is not set.